The ClearMessageReference file has import clutter. It imports kotlin.Unit but never uses it, and it spells out the full package path of AddConjugacionViewModel even though that class is already imported. Tidy this so the file reads cleanly and compiles without unused-import warnings. Behaviour must not change.

ClearMessageReference passes the owner class to the FunctionReferenceImpl super-constructor through a fully qualified com.pelnefen.viewmodel.AddConjugacionViewModel::class.java. The same class is already imported at the top of the file, so the qualification is redundant. The kotlin.Unit import appears unused in the parts of the file I'm touching. Before dropping it, I still need to confirm that nothing further down refers to Unit by its simple name, for example a return type in the invoke override. If something does, the import has to stay.

I'm switching the constructor argument to the short name. It resolves to the same Class object, and the arity 0, the "clearMessage" and "clearMessage()V" strings, the flag 0 and the Function0<Any?> supertype all stay as they are, so runtime behaviour is identical. A plain build with no unresolved references and no unused-import warnings is enough to verify this.